In table mode, the computed table can be taller than the screen on small phones. Nothing currently checks that the user can scroll to the bottom and see the final row completely. If the last row ends up clipped or unreachable, the user loses the end of their results without any sign. I want a regression check, on a phone-sized display, showing that a table taller than the screen scrolls and that its last row is fully visible once scrolled to the end.

The existing table tests build a function, step through the start, end and step prompts, and then read cell values through `table.get` with `ExpressionConverter.toRawString`. That covers the numbers but not the layout. None of them checks whether the rows can actually be seen on a real screen size, so the bottom of a long table could be cut off by the container or a neighbouring view and the tests would still pass. I'll add a test in `BaseNTableKeysTest` that enters f(x) = x²+1 from 1 to 4 in steps of 1, so the last row is 4 and 17.

Robolectric's default graphics handling probably doesn't give trustworthy layout sizes or visible rectangles, so I'll run this test with `@GraphicsMode(NATIVE)`. I'll also pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so that a short table really overflows. The parent of `matrix_display_view` is probably the scroll container, and I'll treat it as a plain `View`. Before scrolling, I'll assert `canScrollVertically(1)`. Without that guard, a table that happened to fit on screen would pass trivially and prove nothing. I'll scroll with `scrollBy(0, table.getHeight())`, which I expect to be clamped at the maximum offset, so I don't need to know the exact scroll range.

For the check itself, I'll compare the bottom of `getGlobalVisibleRect` with the bottom from `getLocationInWindow` plus the table's height. If the two are equal, the table's lower edge, and with it the last row, is drawn completely. This avoids hard-coding pixel values or row heights, which would break on theme or padding changes. The only other additions are the imports for `assertTrue`, `Rect`, `Config` and `GraphicsMode`.